When a trainer edits a testing session and narrows the activity list by picking a level, such as "Учебно-тренировочный этап", a screen rotation should keep that choice. The level filter should still show as selected afterward, and the list should still offer the activities for that level. A check that guards this behaviour across activity recreation is wanted, so the choice is not lost silently.

The existing tests in TestSessionsTest already cover the case where choosing a level in the edit screen changes the activity list: "Бег 1000 м" appears and "Челночный бег" goes away. None of them restarts the activity, so a rotation that drops the chosen level would not be caught. To simulate a rotation, the base AppTest needs a way to recreate the launched activity through its controller and return the new MainActivity, running the looper idle afterward. After recreation the test has to reassign `activity`, because the old instance and its views are gone.

The new test follows the same path as the neighbouring one. It opens the Monday training with no session, taps session 1, taps the text button to reach EditTestSessionFragment, filters by level, and waits for "Бег 1000 м". It then recreates the activity. After that it should pin down two things: that a shown FilterView reports isSelectedFilter, and that the list, once shown again, still contains "Бег 1000 м". Both checks use await, since restoring the fragment and reloading data may take a few frames. Whether the fragment actually saves and restores the level still needs a look. If it does not, this test will expose it.